The singleton that hands out the image and video file filters in the panel package is named FileFilerFactory, which is a typo for "Filter". The misspelling makes the class hard to find and looks sloppy wherever it is used. It should be correctly named throughout the code.

Today the panel package's factory class is spelled FileFilerFactory. It is a singleton with a static INSTANCE and getInstance(), and it lazily builds one MyFilter for images and one for videos. AddVideoAction imports it and returns getVideoFilter() from getFileFilter(). AddImageAction, ToolPanel and VideoToolPanel also import it and call it directly. The typo is the whole problem, and I'd rather fix the name outright than keep a deprecated alias under the old spelling, since nothing suggests callers outside the project.

I'm renaming the class to FileFilterFactory, which also moves the source file to match. I'm updating its INSTANCE field and the return type of getInstance(), then each import and call site in AddVideoAction, AddImageAction, ToolPanel and VideoToolPanel. Behaviour should not change, and the filter getters keep their names. I still need to search for the old spelling in any string, reflection or config reference a compile wouldn't catch. A clean build is the real check. A small test could assert that getInstance() returns the same instance and non-null image and video filters.